The planner list item is hard to read and maintain. Its layout and styling go through calls with unclear names, so nobody can tell at a glance how the image is scaled, where the bar sits, how the title is weighted or truncated, or what material the blur uses. It also depends on a custom colour helper and a generic icon button instead of the standard resource lookup and the list-item button the rest of the UI uses. I want the item written in plain, readable Compose terms, with its look and behaviour unchanged, so future edits are safe and reviewable.

Right now PlannerItem draws an AsyncImage as the haze source and lays a bar over it. The bar holds an optional FontAwesome icon, the title and up to three buttons. The planner button is always there. The map and navigation buttons appear only when their flag on item.button is true and item.coordinates is non-null. On SDK 31 and above the bar gets a hazeEffect blur, and below that a translucent background at alpha 0.8. None of that logic is the problem. The problem is that the calls carrying the intent have unclear names: ContentScale.a(), Alignment.a(), Alignment.h(), FontWeight.a(), TextOverflow.b(), Color.a(), and a haze style from a_2.b. To review the item, I would have to guess what each one means.

The fix is to name each value for what it is. From the surrounding behaviour, the image should crop, and the bar should align BottomCenter with its row CenterVertically. The title should be Bold with Ellipsis overflow, keeping maxLines at 4 and fontSize at 18. The tint for both the blur and the fallback is Color.Black. For the blur I use CupertinoMaterials.thin(Color.Black) from the haze materials package, because it reads as an explicit material choice rather than a bare factory. I still need to check on a device that the thin material matches the current look. For colours, I switch from resourceColor to Compose's colorResource, which does the same job without a project-specific wrapper. The neighbouring planner screen makes the same move for its banner colours.

For the buttons I replace IconActionButton with itemListButton from app.ui.listitem and keep the same painter-plus-callback arguments. I considered keeping IconActionButton and only renaming the unclear calls. But the list-item button is probably the shared control for rows like this, and using it keeps the planner item consistent with other lists. Before relying on it, I need to check that its signature accepts a Painter and an onClick lambda in that order, and that it sizes and pads like the old button.

I also need to watch the call sites. PlannerScreen now passes isInPlanner = true instead of selected, so PlannerItem's parameter probably needs the matching name. That part of the file still needs a look, along with the plannerIcon choice between the added state and ic_planner_add. The edge cases stay as they are. A null fontAwesome omits the icon. A null button hides the map and navigation buttons. Missing coordinates hide them even when the flags are true. The SDK 31 split stays at the same threshold.

A test should pin down the unchanged behaviour rather than the names. A Compose UI test can build items with and without coordinates and with the map and navigation flags set to true, false and null, then assert which buttons exist. It should also check that the planner button's click reaches onPlannerClick and that long titles truncate at four lines. A screenshot check on both sides of API 31 would catch any visual drift from the blur material or the colour lookup.